The POI rich-info views use field names that hide what the views are. In the restaurant card, a field called a "pedestrian container" actually holds the deep-info container. The base class's pedestrian and default-info view names are also vague. I want names that say what each view holds, so the layouts are easier to read and maintain, with no change in behaviour.

Right now the restaurant constructor assigns `rootView.findViewById(R.id.deep_info)` to `pedestrianContainer`. It then adds `pedestrianView` into it, and a comment has to explain that the pedestrian view lives inside the deep-info container. The parking card reuses the same field for its label row. So the field name describes what goes in the container rather than what the container is, and it does that in two different layouts. The fields probably come from `CommonPoiRichInfoView`. I will rename them there: `pedestrianContainer` becomes `deepInfoContainer`, `pedestrianView` becomes `pedestrianTrafficLayout`, and `defaultInfoView` becomes `addressAndDistanceView`. I could keep the old names and add more comments, but each subclass would go on repeating the same explanation.

Because these are inherited fields, every subclass has to follow the rename in the same change. That includes the restaurant view, the parking view's walk-info toggle, and probably other cards that I still need to check. This is a pure rename. The pedestrian layout still attaches to `deep_info`, `setPedestrianMargins` still runs afterwards, and parking still swaps the walk row against the address view when distance or time is zero or less. A test should confirm that the traffic layout ends up as a child of the deep-info container and that the visibility toggling is unchanged.